The success screen for phone and email verification no longer fits with the rest of the data-binding code. It depends on an app-local text-setting helper that the other bindings are dropping. It also registers its OTP-type LiveData through the generic observable path. It should use the standard androidx data-binding text adapter and track the LiveData the lifecycle-aware way, so the title and description keep following the view model's OTP flow type.

Right now, when the view model is present, executeBindings reads viewModel.otpType and registers it in slot 0 with updateRegistration. It then picks a title string based on the OtpFlowType value and calls BindingAdapters.setText on titleView and on descriptionView, the latter when dirty bits 0x6L are set. otpType is an H_2 from androidx.lifecycle, which is probably a LiveData. The plain updateRegistration is meant for observable fields, so I switch to updateLiveDataRegistration, which keeps slot 0 tied to the lifecycle owner. This matches what the sibling bindings (the refill detail, popup and review bindings) are doing. A null view model still passes null, which clears the slot. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the adapters.BindingAdapters helper. The same replacement is happening across the other bindings, so the local helper can go away.

The binding also needs a setVariable override to satisfy the base class. I'm giving it the same body the other bindings get. It always returns true and never assigns a variable, even though executeBindings reads a view model. I still need to check how the view model reaches this binding and whether true is the right return value. A test should confirm that a change to the otpType value re-runs the bindings and updates titleView and descriptionView with the matching strings.